The score-list fragments name the same things differently from sport to sport. The tab index field, the resumed flag, the score-list view model, its load call and its match-list LiveData, and the followed-matches view model's list and load call all vary. This makes shared code hard to follow and easy to break. Each concept should have one consistent name across football, tennis and baseball pages, with no change in behaviour.

Today GoingFootballFragment builds a tab by setting `tab.index` and `tab.leagueId`. In `onDataReady` it calls `viewModel.loadMatchList(getSportType(), getDataType())` and observes `viewModel.matchListData`, and it toggles `isPageResumed` in `onPause` and `onResume`. OtherTennisFragment does the same job through `viewModel.loadMatches` and `matchList`. The followed-matches pages use `scheduleList` and `loadFollowedMatches`. Nothing is broken at runtime. The cost is that the same idea carries a different name in each place.

This is purely a rename, so the observer bodies, `markInitialized()` and the call arguments keep their current logic. Only the getter moves from `getDataType()` to `getListType()`. The declarations of these fields and methods probably live in the base fragments and view models, so they have to be renamed in step. I also need to check the rest of the project for remaining uses of `index`, `isPageResumed`, `viewModel`, `scheduleList` and `loadFollowedMatches`. There is nothing new to test. The existing list loading, observing and pause/resume behaviour should keep working, and the build compiling is the main check.